The WSIF EJB port validator looks up its error messages by bare numeric indexes into the model resource bundle (277, 278, 279). It is hard to tell which message is meant, and edits to the bundle can silently misalign them. Messages should be referenced by meaningful names instead, consistently across the model code.

Today, when validating a WSIF EJB port, the validator adds ModelArb.getString(277) if the initial context factory is null or not a valid class name. It adds 278 when getJNDIName() returns null and 279 when getJNDIProviderURL() returns null. The numbers say nothing about the message, so a reader has to open the bundle to check it. Renumbering or inserting entries would also break these lookups without any compile error. The sibling classes (WSIFJavaPortValidator, WSIFEJBPort, PortTypeValidator, EJB21PortType and others) use the same numeric pattern, so I'm converting them together.

I'll swap each index for a named constant on ModelArb: PORT_WSIF_INIT_CTX_FAC_MUST_BE_VALID_CLASS_NAME, PORT_WSIF_JNDI_NAME_MUST_BE_SUPPLIED and PORT_WSIF_JNDI_PROVIDER_URL_MUST_BE_SUPPLIED. The validation conditions stay exactly as they are; only the message lookup changes. Those constants must exist in ModelArb, and each must resolve to the same message text as the old index. That is the thing to pin down in a test: each invalid-property case should still produce the same message string as before.